UiHelpers has become a grab bag. The insights screen's full news list, the subscription offer screen with its collapsing top bar, and two small helpers (a text action and a content screen) all live there. Their recomposition restarts go through shared callback classes that pick a behaviour by an integer kind, so it is hard to tell what a restart actually calls. Each of these composables should live with the screen it belongs to, and its restart should plainly re-invoke itself. The composer calls, group keys and skip rules must stay exactly as they are so that nothing changes on screen.

Right now UiHelpers holds FullNewsList, TextAction, ContentScreen, PremiumScreen and PremiumTopBar next to unrelated helpers such as OptionDialog and LoadingScreen. Each one follows the same composer protocol. It opens a restart group with a fixed key, builds a dirty mask from changed and the equality checks on its parameters, skips when the mask matches and composer.y() is true, and otherwise emits its content. It then installs a restart callback on the group returned by composer.s(). Those callbacks are the hard part. FullNewsList uses ListReorderLambda with kind 9, TextAction, ContentScreen and PremiumTopBar use D7.c_2 with kinds 18, 19 and 17, and PremiumScreen uses H7.h_2 with kind 6. The scaffold content goes through SettingsPrefsLambda kind 13, the top-bar slot through G8.x_2 kind 7, and the bar's action through DialogScreens kind 14. To learn what a restart does, I have to find the right branch in a shared dispatcher.

My plan is to give the news list and the subscription screen their own homes. FullNewsList goes into a news-screen object, and PremiumScreen and PremiumTopBar go together into a subscription-screen object. Each restart callback becomes a lambda that calls the same function again with changed or 1, passed through Y.b_2.y. The scaffold content gets its own class in place of the SettingsPrefsLambda case, and the top-bar slot calls PremiumTopBar directly. I could instead leave everything in UiHelpers and only swap the callbacks. That would keep the file's sprawl and still separate screen code from its screen, so moving the code is the better fix.

I have to keep the composer behaviour exactly as it is. That covers the group keys (202895408, 1703902889 and 1535962626), the inner group -1746271574 in FullNewsList, and the skip masks. FullNewsList skips on 0x93 == 146 because it has three parameters. The others skip on 0x13 == 18, and PremiumScreen builds that mask inline without a named dirty value. The remember checks must also stay as they are. The list content is rebuilt when (dirty and 0x380) == 256 or when composer.j reports news or newsFullScreen as changed. The app-bar state's initial value is remembered against three constant floats. The flags passed on must stay the same too: (dirty and 0xe) or 0x6180 with 490 for the lazy column, ((dirty shl 21) and 0x1c00000) or 0x186 with 58 for the top bar, and 805306416 with 508 for the scaffold. In FullNewsList, l9.l_2.a(result) is still called after the branch even when the result is a failure, and I'll keep that call.

In PremiumScreen, the fields r through u of scrollBehavior are set before v. Then v is built from that same object and handed to the nested-scroll modifier. I'll keep that order so the top bar and the scaffold share one behaviour instance.

Every caller of UiHelpers.FullNewsList, PremiumScreen and PremiumTopBar must be pointed at the new locations. TextAction and ContentScreen also leave UiHelpers, and where their callers should point still needs a look. Once these uses are gone, kinds 9, 13, 17, 18, 19, 6, 7 and 14 in the shared dispatchers may be dead. I'll check whether anything else still builds those kinds before trimming them, since other composables probably share the same classes.

A test should drive each moved composable through a recording composer and check the sequence of group keys, remember reads and writes, and child-call flags for fixed inputs. It should also check that firing the restart callback re-enters the same function with changed or 1. For FullNewsList, it should confirm that the content lambda is rebuilt when onAction changes and reused when nothing changes. It should also check that a failed result emits no list.